The scores table in Settings is a public static field spelled `heighscores`. The misspelling spreads to every caller: the high-score screen, the game screen's game-over check, the renderer's comments, and the tests. It makes the field harder to find by search and it looks careless. I'd like the field spelled correctly as `highscores` everywhere it is used. Nothing else should change: same ten slots in the same order, same load, save, add and reset behaviour, and existing saved high scores must still load after an update.

Settings keeps ten scores in a `public final static int[]` named `heighscores`, with index 0 the best. `loadScore` fills each slot from the SharedPreferences keys `SNOWMAN_HIGHSCORE_0` through `SNOWMAN_HIGHSCORE_9`, defaulting to 0. The save path writes the same keys back through an editor and calls `apply()`. `addScore` walks from the top, finds the first entry strictly smaller than the new score, shifts the lower entries down one place and inserts the score there. `resetScore` zeroes all ten slots and persists them straight away.

The only problem is the name. It is a public field that other classes read directly. `Screen_HighScore` builds its ten row strings from it, `Screen_Game` compares slot 0 against `lastDistance` when the game ends, and the tests fill it and assert on it. Every one of those references carries the typo, so the fix has to reach all of them at once. Otherwise the build breaks.

I'm renaming the field outright instead of keeping the old name as a second reference to the same array. Both names would point at one array, so nothing would break, but the misspelling would stay in the public surface and new code could keep using it. As far as I know, the callers all live inside this project, so one consistent rename is cleaner. The SharedPreferences keys are a different matter. They are what is stored on users' devices, and they are already spelled `HIGHSCORE`. I leave them exactly as they are so previously saved scores still load. Renaming the Java field has no effect on persisted data.

While I'm touching the callers, I'll fix the neighbouring typos of the same kind in those files:
- `idWoenDefence` becomes `idWornDefence`, matching `idWornBoots`.
- The `reatart_w` and `reatart_h` locals become `restart_w` and `restart_h`.
- `sHalfHeigh` in Renderer becomes `sHalfHeight`.
- The log tag in `Screen_HighScore` should say `Screen_HighScore` rather than `Screen_settings`.
- In `Screen_Game`, the comment about the low-pass filter sits above `idRestart`, which it doesn't describe. It belongs above `kFilter`.
- Comments that mention `Settings.heighscores`, in `Screen_HighScore` and in Renderer's `resetScore` doc, need the new spelling too.

Other references, such as string-length helpers with similar misspellings, probably deserve a look, but I'll keep this pass to the score field and the names next to its uses.

Behaviour should not move at all. `addScore` keeps its strict less-than comparison, so a score equal to existing entries lands after them, and a score no larger than the tenth entry is dropped. The shift loop still runs from 9 down to i+1. `resetScore` still writes zeros to storage, and the high-score screen still builds its rows once at creation.

The tests only need their references updated, and their expectations should stay identical; that is what shows the rename is pure:
- `SettingsTest` fills the array with zeros, starts the host, and expects 700 and 300 in the first two slots.
- `SettingsRulesTest` checks that adding 30 to {50, 30, 30, 0…} yields {50, 30, 30, 30, 0…}, then adding 40 yields {50, 40, 30, 30, 30, 0…}.
- In the same test, adding 10 to a full descending list leaves it unchanged, and adding 1000 pushes 10 off the end.
- The reset test checks both the in-memory array and that keys 0 and 9 read back 0 from preferences.

If all of these compile and pass unchanged apart from the name, the rename is complete.